A goal archive record can be read field by field but cannot be filled in from code. Its archive date, streak values, category details, point values, goal dates, frequency, ordering, flags and user identifiers can only come from wherever the object is created, usually parsed server data. This makes it awkward to build or adjust these records directly, for example in tests, sample data or local updates. The team model has the same gap. I'd like each of these goal archive fields to be settable individually, so callers can construct and change records without going through a server response.

UserGoalArchive holds a goal's archive data: archiveDate, archiveStreak, currentStreak, maxStreak, category, goalCategory and its ID, point values, start and end dates, frequency, ordering, the isCustom, popular and createdByAdmin flags, and userKey and userSelectedGoalID. The class ends with getPrivacyTeamIDs returning privacyTeamIDs, and there is no way to assign any of these fields after the object exists. That is workable while every instance is filled by parsing, but any code that wants to assemble an archive record has no entry point. UserTeam has the same problem, so I'm filling that gap alongside this one.

I'm giving each field a plain setter that takes the field's own boxed type (Integer, Boolean or String) and assigns it. A constructor covering twenty-odd fields would be unreadable and easy to misorder. A builder would be more machinery than a plain data model needs, and the per-field setter approach matches what UserTeam is getting. Because the parameters are boxed, null is accepted and stored as is. That seems right, since parsed data can leave these fields null too. The flag whose field is isCustom gets setIsCustom. I need to check that this name lines up with its getter. The object is probably populated by reflection on the fields, so the new methods shouldn't affect parsing, but it still needs a look in case the parser is bean-based and would now start calling them. I'm leaving privacyTeamIDs alone.

A test should set each field and read it back through its getter, including null for a few boxed values, so that every setter is shown to write its own field. Copy-paste mixups such as order versus displayOrder, or goalCategory versus category, are the likely way this goes wrong. The test should also check that an instance parsed from representative JSON still comes out unchanged.